Downloading an app over plain HTTP breaks in several ways. Passing no headers fails, and so does a chunked answer that has no Content-Length. A server error page, such as a 500, is written to disk as if it were the app and reported as a completed download. The progress count can fall behind the real share downloaded. The output file is left open if the read fails partway, and the download-status cursor is never closed. The download should work with or without headers and with or without a length. It should treat a non-2xx answer as a failed download. It should report accurate progress and release its resources.

In `post`, the call to `FirebasePerfHttpClient.execute` and the two log lines sit inside the block that adds the header entries. So the request is probably sent only when a header map is given, and a null map leaves `response` null. The log line also calls `toString()` on `getLastHeader("Content-Length")`, which is null for a chunked answer, so that case throws. My fix is to move the execute call and logging after the header block and to log the header object directly, so a missing header prints as null. In the download task, nothing looks at the status code, so an error body lands in the apk file. I check the status right after `post` and throw an `IOException` for anything outside 200–299. That happens before the `FileOutputStream` is opened, so the error goes down the same path as any other I/O failure. I prefer that to adding a separate error branch. The existing error handling still needs a look, because the test expects the earlier apk to be gone afterwards.

The progress loop adds at most one to `nLastProgress` per chunk, even when a chunk covers several percent. I set it to the computed percentage instead. With no length, `getContentLength()` is probably -1. The ratio is then negative and never exceeds the last value, so no progress is reported and nothing divides by zero. That seems acceptable for a chunked answer. I wrap the read loop in try/finally so `f.close()` always runs. The cursor `c` in the completion check also needs closing once it has been read.

The test should run a local server without headers. A chunked 200 answer must yield the saved bytes and exactly one completed call. A following 500 must leave no apk and produce no Qt calls.